The command-line tools have picked up small bits of clutter that get in the way of reading them and set off compiler and IDE warnings. There is a misspelled comment about option parsing. One variable in MkOutline's main is named as if it holds a directory when it holds the input file path. There are also calls whose results are thrown away, plus unused locals and imports. Tidy these up so the code says what it does and builds without those warnings. Output must stay exactly the same.

In MkOutline's main, the value from getInFile() goes into a local named InputDir. Every later use treats it as a file path. It is wrapped in new File(...).getName() and stripped of a ".java.xml" suffix to build the root File element, and it is cut at its last '.' and stripped of leading directories to build the header title. The name misleads anyone reading the header comment, which says InputDir must contain a '.'. I rename it to InputFile everywhere, in that comment too, so the comment's constraint still reads correctly. Also in main, the call new File(InputDir).getAbsolutePath() discards its result. Building a File and asking for its absolute path has no effect the program keeps, so I drop it.

The option-parsing comment reads "Srlart", and the same typo sits in Xref, which copies the constructor pattern, so I fix both. The same pass covers the sibling tools. Xref calls getTopDir() and ignores the return, then reads the topDir field right after. I want a quick look at getTopDir() first: if it fills topDir as a side effect, removing the call would change the stylesheet path. Jx2Html declares outXhtml and never uses it. AddGlobalLink has an unused InputStream local and import. Its main binds an instance that is never used, because the constructor does all the work, so a bare new AddGlobalLink(args) is enough.

None of this should change behavior, so the thing a test should pin down is that output stays byte-identical. That means the File element name and the header title for a path like "dir/Foo.java.xml" stay the same, and Xref's header still carries the same topDir-prefixed stylesheet path.